With the 360 login, the access token can arrive while the game is still on the splash, the version check or the resource update. The login then starts before the title exists, and the game can end up with two connections to the account server. Switching the 360 account also ends the session with a quit prompt instead of going back to the title to log in again. Logins that come early should wait until the title is shown, only one connection should exist, and a switch should return to the title. Battle animations should also be able to play faster.

Today doPressLogin always schedules login((byte) 1, qihu360AccessToken, "") through later(), whatever screen is current. createAccConn unconditionally builds a new NetClient into m_net. So a token delivered during MAIN_SPLASH, MAIN_CHECK_VERSION or MAIN_UPDATERES logs in mid-update. When the normal flow later calls createAccConn, it replaces a connection that is already in use. Exit calls closeSession and then sends MSG_EXIT_TIP to the Android handler, so a 360 account switch ends at a quit prompt.

I'll record a pending login in a boolean field next to m_delMode. doPressLogin sets it and returns while the status is one of those three states. initTitle clears it and calls doPressLogin once the title is entered. I considered blocking on the token inside the update flow, but deferring to the title is simpler and keeps the update path untouched. For the connection, createAccConn returns early when m_net is already set, so the early login's connection is kept. I make it synchronized because the token callback and the update path can probably reach it from different threads. The session close path probably resets m_net to null, otherwise a later login would reuse a dead client; that still needs a look. Exit only calls closeSession. The title's own 退出 is left to quit, and a switch then logs in again from the title.

The frame loop sleeps toward a 50 ms budget. It will use 25 ms when GameEngine.m_btFastAnim is set, which the engine side has to provide. The floor of 5 ms stays. Tests should pin down three things: a token delivered during update logs in exactly once after the title appears, only one NetClient exists, and Exit lands on the title without the exit prompt.